The `ConnectDeviceImpl` JSON adapter, and its sibling Moshi adapters, still depend on helpers with unclear names (`b_2`, `g_2`, and a wildcard `zq` import). The writer is typed as `g_2` and driven through calls like `d()`, `r(...)` and `i()`. It is hard to tell what the code does, and it does not clearly line up with Moshi's own `JsonAdapter` contract. I want these adapters to use Moshi's public reader, writer and error-reporting API directly. Reading, writing, key order and the errors for null or missing fields must all stay the same.

The read path already uses Moshi's `JsonReader`, with `beginObject`, `selectName`, `skipName` and `endObject`. Only the edges are odd. When a field holds an explicit JSON null, `fromJson` throws `b_2.w(name, jsonName, reader)`. When a required key never appears, it throws `b_2.n(...)` after the object is consumed. `toJson` takes a `g_2` writer and calls `d()`, then `r("partNumber")`, the value, `r("applicationKey")`, the value, and finally `i()`. From that sequence I read `d`/`r`/`i` as begin-object, name and end-object, and `w`/`n` as unexpected-null and missing-property.

I map these onto Moshi's own `JsonWriter.beginObject`/`name`/`endObject` and `Util.unexpectedNull`/`Util.missingProperty`. I'm not adding a local wrapper or keeping the old names as aliases. The override has to match `JsonAdapter.toJson(JsonWriter, T?)`, so the parameter type must be `JsonWriter` anyway. A wrapper would only hide what the code does again. Replacing `zq.*` with explicit imports also makes it clear what each adapter relies on.

Behaviour must not move. The explicit-null case stays distinct from the missing-key case, and a repeated key still keeps the last value. The "Wrap in .nullSafe()" message stays untouched, and keys are still written as `partNumber` then `applicationKey`. The same mechanical change applies to the sibling adapters. `ConnectDevicesListImplJsonAdapter` also uses `h_2.j` to build its list type, which becomes `Types.newParameterizedType`. I still need to check whether anything else in the project imports `br` or `zq` before those can be dropped.

Tests should cover four things:
- a round trip that produces the expected JSON key order;
- a null `partNumber` or `applicationKey`, which should probably throw Moshi's `JsonDataException` naming the field;
- an absent key, which should fail with the missing-property error;
- unknown keys, which should be skipped.